ModalRouter keeps its pending-arguments map behind pc.i_2, a lazy holder whose name is unclear. Other lazily built statics in the codebase are also moving to the standard Kotlin lazy API. pendingArgs should be declared the same way, so readers and callers can see it is a plain lazily created map.

Right now ModalRouter.pendingArgs is built by passing MapFactory.INSTANCE to the constructor of pc.i_2. The comment says that factory returns a new LinkedHashMap on each call, so the holder's only job is to run it once on first access. The file already imports kotlin.Unit, Function3 and Intrinsics. I want the field typed as kotlin.Lazy and created with LazyKt.lazy(MapFactory.INSTANCE), the same replacement being made in ChargeConstants, Flags, CallActiveFlag, ChannelInfo and the web fragments. I'm not writing a small holder class of my own, because that would just bring back a second lazy type.

Callers of pendingArgs probably read it through whatever accessor pc.i_2 offers. They still need a look so they move to getValue(). MapFactory also has to satisfy Function0 for LazyKt.lazy to accept it. A test should check that two reads return the same map instance, and that it starts empty.